The SytaTro share flow currently declares the PDF URI and the web link as plain strings, but the storage layer returns structured storage results. Callers want the real storage result as a Uri, so that they can tell a successful fetch from a failed one before sharing.

At present, fetchPdfUriAndWeblink asks pdfPort for the PDF URI, using the account version from accountGateway, and then for the web link by invoice id. It returns the pair as Pair<String, String>. The port adapter behind it returned Any?, which hid what the gateway actually produces. Now that InvoicePdfAdapter narrows getPdfUri and getPdfWeblink to GeneralStorageResult<Uri>, the String signature here no longer matches. Converting to strings would also throw away the error information. So I am changing the return type to Pair<GeneralStorageResult<Uri>, GeneralStorageResult<Uri>> and importing Uri and GeneralStorageResult. The fetch order and the arguments stay as they are.

I am not unwrapping or turning failures into null inside this helper. That decision belongs to the caller, which is probably the epic's share logic. The caller needs a look, because it likely treats the values as strings today. Its neighbour fetchPdfWeblink changes the same way. A test should pin down that each half of the pair carries the gateway's result unchanged, including failures.